The Xsi string function says it escapes text for XML 1.0 content, and its body calls a lowercase-named escape method that probably doesn't exist in commons-text. It should apply XSI (Unix shell) escaping, as its name promises, with documentation that matches.

Today the class Javadoc and the inline comment describe XML 1.0 escaping. They talk about replacing &, <, >, " and ' with entities and dropping disallowed control characters. Yet the class is named Xsi, and it calls StringEscapeUtils.escapeXsi. As far as I know, commons-text spells that method escapeXSI, so the current call probably doesn't resolve at all. Either way, the comments describe a different escaper from the one the name implies. I could keep the XML behaviour by pointing the call at an XML escaper, but then the function's name would lie. So I'll switch the call to escapeXSI and fix the documentation instead. Any XML escaping users want probably belongs in its own function, which still needs a look.

With escapeXSI, shell-special characters get a backslash in front and newlines are dropped. So "a b" becomes "a\ b" and "$x" becomes "\$x". The rest stays as it is: the input is still read from the first Literal argument, and the result is still wrapped in Values.literal. Tests should pin down the space and dollar cases, the removal of a newline, an empty string, and that a plain alphanumeric string comes back unchanged. A test should also check that < and & are not turned into entities, so the old XML behaviour can't come back unnoticed. Any user-facing function docs that repeat the XML description also need updating.